On the home tab's channel pages, the "last seen here" row that appears after the server's last post does nothing when tapped. Users expect a tap on it to take them back to the newest posts, the same way re-tapping the page title or the home tab does. Today they have to scroll all the way back up and pull to refresh. Tapping that row should refresh the page it belongs to from the top.

FeedListFragment already refreshes from the top through refreshFromTop. It reaches that from onTabBottomEvent, when the home tab's refresh intent arrives for a channel whose name matches this page. The "last seen here" row probably posts a TabRefreshEvent that carries its page's tab id, which getChannelCode exposes. Nothing on the page subscribes to that event, so the tap goes nowhere. I'll add a main-thread subscriber for TabRefreshEvent that calls refreshFromTop when channel.id is non-null and equals the event's channel code. Matching on id rather than name fits what the row carries. Checking channel.id for null first keeps a page without an id from reacting, and the equality check keeps every other channel page from refreshing on someone else's tap. I'll reuse refreshFromTop rather than write a separate reload, so this path behaves exactly like the title and tab re-taps. I'll also update the class comment.

The existing recommend-page test already walks through the scroll-to-end loads and the pull to refresh that keeps a like. I'll extend it rather than add a new test. It scrolls to the end until 12 posts show, then scrolls again until the row appears; shownIds reports it as null. It then clicks that row and waits for the list to equal the newest ten posts again. That pins down both that the row is reachable past the server's last post and that tapping it restores the first page. I'll rename the test and update its class comment to match.